In the message tab, a tap on a row, or on its delete button, that lands right after the list reloads but before the rows are laid out again can crash the app or act on the wrong message. Such a tap should simply do nothing: no detail page opens and no message is deleted.

The message list's click handlers probably use the holder's getAdapterPosition() straight away to pick the item from the data list. The same pattern is visible in RowsAdapter. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then indexes at -1 and throws, so a reload that races a tap can bring the app down. I will make each handler check for NO_POSITION and return early. That covers the row click, which opens a WebFragment, and the delete button, ll_contacts_delete. RowsAdapter's item click gets the same guard. I could use getLayoutPosition() instead, which still has a value at that moment. But after a reload it may point at a different message, so we could open or delete the wrong one. Dropping a tap that lands in that short window is the honest choice.

The test in MessageFragmentTest waits for the three rows and keeps the first row view. It then calls notifyDataSetChanged without letting a layout pass run, and clicks both the row and its delete button. It must pin down two things: neither click throws, and no WebFragment is found by its tag. It should probably also check that no delete request reached the server.